The MAC filter presenter's fetch and update callbacks still take a raw, untyped payload. That means the payload type is not checked at compile time, and it does not match other presenters that now name what their requests deliver. The presenter should declare that both requests hand back MAC filter data, so a mismatch fails to compile rather than throwing at runtime. What the view sees must not change.

Right now fetchMacFilter and updateMacFilter each pass an anonymous CallbackRequest whose onSuccess receives an Object. The code casts it to MacFilterData straight away, before checking the code. So any non-null payload of a different type throws ClassCastException, and the compiler never catches a mismatch. Other presenters in the project are moving to a parameterised callback. Examples are CallbackRequest<RepairListData>, CallbackRequest<NewInstallListData>, and NetRequest<DeviceBaseInfo>. This presenter should follow the same pattern: CallbackRequest<MacFilterData>, with onSuccess taking MacFilterData.

I'll leave the existing casts and the rest of each callback as they are. With the typed parameter the cast becomes redundant but harmless, and keeping it keeps the change small. Null still passes straight through, as before. For this to compile, the model interface methods in MacFilterContract.MacFilterModel probably need to accept CallbackRequest<MacFilterData>, and the model implementation has to produce that type. I still need to check that. Any test should pin down two things: a MacFilterData payload reaches the view unchanged for both fetch and update, and loading is hidden on every callback path.